The anonymous StringCallback subclasses in TemplateOfFreightActivity, and in similar network callbacks across the app, declare onResponse with an Object response parameter. That does not match the callback's String-typed contract, so the code does not build cleanly. These overrides need to match so the project compiles again.

Each request in this activity passes an anonymous StringCallback to execute(). That includes the request that sends the JSON "req" parameter and the one keyed by "shopid". Each callback overrides onResponse(Object response, int id), then casts the response to String and passes it to handleResponse. StringCallback is probably typed on String, so a method taking Object either fails to override the abstract onResponse(String, int) or clashes with it. With @Override present, the compiler rejects it. The fix is to declare the parameter as String in all three callbacks. I could also remove the now-redundant (String) cast, but I will leave it and keep the edit small, since it still compiles and does not change behaviour.

The same Object-typed override appears in many other activities and fragments, for example SalePlanActivity, SearchActivity and NewSaleAddressActivity. They all need the same fix. FeedBackProductActivity also calls pvOptions.d(), and that probably needs to become show(). The real check here is a clean compile, plus a request that still reaches handleResponse with the body.